The multi-page image reading code in the image import panel has leftover clutter: an unused ImageReadParam variable (and its import) and a needlessly split local for each decoded page. Clean it up so the loop is easier to read and the compiler's unused warnings go away, with no change in behaviour.

Right now the page-reading method finds an ImageReader through ImageIO, sets its input, and loops over the pages. Inside the try, each page is read into a BufferedImage local and then added to the list. Earlier, a local ImageReadParam is set to null and never used again, so the ImageReadParam import exists only for that dead variable. Neither does anything: reads go through reader.read(i) without a param. I could wire the param into read(i, param) instead, but passing null is the same as the default, so that would add noise and nothing else.

I'll delete the param and its import, and add reader.read(i) straight to the list. The per-page try/catch stays as it is. A failing page is still logged and skipped, and ex is still recorded, so the list can still hold fewer entries than the page count. Whether BufferedImage is still imported or used elsewhere in the file needs a check. No new test is needed. The existing tests for reading multi-page images and for skipping a bad page should pass unchanged.